The progress-state callback reads the loaded image's intrinsic size by calling a member on Coil's painter whose name is an unclear short form, `h()`. That call won't reliably compile or resolve from Java. The callback should obtain the painter's intrinsic size through a stable, readable Kotlin-backed call, so the aspect-ratio logic keeps working.

On a Success state, ProgressStateCallback takes the painter and calls `h()` on it to get the intrinsic size as a packed long. It then checks width and height through JvmCompose before storing the aspect ratio. `h()` is an unclear name. Painter.intrinsicSize is a Kotlin property returning an inline class (Size), and its Java-visible getter is probably mangled or not meant to be called from Java. That is why this call is brittle.

The JvmCompose helper file already wraps these cases: `width` and `height` for Size, and `boxIntSize` for IntSize. So I'll add a `@JvmName("intrinsicSize")` function that returns `painter.intrinsicSize` and call it here. Its result feeds straight into the existing width and height helpers. I'll do that instead of guessing at another mangled accessor.

The validity checks stay unchanged. That matters because an unspecified intrinsic size should still fail `DimensionUtils.isValid`. A test should cover both cases: a Success state with a painter reporting 800×600 should store roughly 1.333, and a painter with no intrinsic size should leave the stored ratio untouched.